The records tests only cover 学籍管理 as a class teacher opens it, and they reach it through a shortcut that skips the real navigation. The other entry point is untested: opening 学籍管理 from the 教务管理 page, picking a class and a boarding status in the side filter menu, and getting only matching students. I want a test that goes through that flow. It should check that confirming without a class chosen is refused with a prompt, and that a real filter returns the right students and hides the others.

Today openClass gets to the class-teacher view by calling d.openTile("学籍管理") and then waits for 张伟. I don't want to open the tile through a helper that hides which page it sits on, because the same label now appears on more than one page: the class-teacher tile on page 3 and the 教务管理 one on page 2. So openClass should go to page 3 explicitly, click the label, then d.next(). The new test does the same on page 2, and it is then clear which entry each test uses.

The side menu is opened with R.id.ivcehua. Its filters are grids nested inside R.id.listView, and I doubt a plain d.click on a tile's text fires the grid's OnItemClickListener, since the click lands on a child TextView. So I'll find the TextView by its text with a recursive walk and take its parent as the item view. I'll treat that item's parent as the AdapterView, ask it for the position with getPositionForView, and call performItemClick, then settle briefly. This assumes each tile is one level below the grid, which is probably how the item layout is built, but I still need to check it. If the text is missing, find returns null and the tap fails with an NPE rather than a clear message. That is acceptable in a test helper.

The test should pin down three things. Pressing 确定 with nothing chosen shows the toast "请选择班级". After choosing 高一(1)班 and 住校 and confirming, 李娜 appears. 张伟 does not appear, which shows the boarding filter actually narrows the list. That last check assumes the fixture has 李娜 boarding in that class and 张伟 not boarding, which still needs a look at the data.